After an app hides and then re-shows the native video ad view, the video stays paused, because hiding leaves it flagged as paused by the user. Showing the video again should resume playback automatically, so a normal hide/show cycle doesn't leave the ad stuck until playVideo is called.

Right now hideVideo in AdfurikunMovieNativeAdView sets the user-pause flag through setIsPausedByUser(true) before calling the parent's hideVideo. showVideo only calls the parent and never clears that flag. The result is that after a hide and a show the surface is visible again, but the video stays marked as user-paused and won't play until playVideo runs. The existing test even asserts that behaviour. I'll have showVideo clear the flag before calling super.showVideo, which mirrors what playVideo already does. I'll also update the class comment and the comment in hideVideo so they describe the new pairing.

The test should copy what an app actually does. It sets the view to INVISIBLE, then calls hideVideo and checks that playback stops and the surface is GONE. Next it sets the view back to VISIBLE, calls showVideo, and checks that the surface is VISIBLE. Finally it waits for playback to resume. After that, an explicit pauseVideo should still stop playback, and playVideo should resume it, so the user-pause path keeps working.